A catalog version has no way to say which synchronization jobs copy from it. Callers such as the catalog sync wizard need to list the sync jobs whose source is a given version, oldest first, and to check quickly whether any exist.

Today CatalogVersion only reads its own attributes, such as getVersion through a private get helper. It knows nothing about the SyncItemJob items that point at it through their sourceVersion attribute. Anything that wants "the syncs from Staged" has to write its own query. I'll add getSynchronizations, which runs a FlexibleSearch over SyncItemJob filtered by sourceVersion, binds the version itself as the parameter, and orders by pk so the oldest come first. This follows the pattern Job.getCronJobs uses. I'm querying rather than adding a stored reverse attribute, because the relation already exists on the job side and a query can't drift out of sync with it.

hasSynchronizations is simply the emptiness check on that list. The cost of a full search is acceptable here. A version with no outgoing jobs gives an empty list, not null. Jobs that only target this version must not appear. A test should create a CatalogVersionSyncJob from Staged to Online and check that Staged lists it while Online does not. It should also check that two jobs come back in creation order.